The silent-switch duration preference saves the new minute value and notifies its listener on every drag of the seek bar. Pressing Cancel therefore does not undo the change. The value should only be saved and reported when the user confirms with Set. Cancel should leave the stored setting untouched.

Right now the seek bar's progress callback does three things on each change. It updates mValueText with the minutes label, calls persistInt(newValue) when shouldPersist() is true, and calls callChangeListener(newValue). The comment even says the value is persisted and reported on every change, not when the dialog closes. So a user who drags the bar and then cancels still gets the new value written and the listener fired. That defeats the dialog's Set/Cancel choice.

I'll keep updating the label live, but only stash the value in mValue from the progress handler. Then I'll override onDialogClosed. It calls super first, returns early when positiveResult is false, and otherwise persists mValue (still guarded by shouldPersist) and calls callChangeListener(mValue). I'm not gating on the listener's boolean return; it is ignored as before.

I should check how mValue is initialised when the dialog opens. If the user presses Set without dragging, mValue should still hold the current value.

A test should drag, cancel, and confirm the stored int is unchanged. It should also drag, press Set, and confirm the value is stored and the listener is called once.